The shared helper that inserts text plus a trailing space at the cursor of the chat input is named insertHashtag, yet it is also used to insert nicknames and search results. The name misleads readers. Rename it to describe what it actually does, with no change in behavior.

In ChatActivity I call AppUtils.insertHashtag in two places. One is the search dialog's item click handler, which strips the prefix from the chosen item and puts it into inputEditText. The other is insertNick, which inserts a nickname. The helper itself inserts the given text followed by a space at editText.getSelectionStart(), and its doc comment already says "Inserts the text and a space at the cursor." Nothing about it is hashtag-specific, so the name makes a nick insertion read like a bug.

Renaming it to insertAtCursor in AppUtils matches the comment and its real use. Both ChatActivity call sites then need to switch to the new name. Any other callers in the project still need a look so the build does not break. I am not adding a separate nick helper or keeping an alias, because one general function covers every caller. The body stays untouched, so the behavior is identical. A test, if any, should confirm that the text plus one space lands at the selection start.